When a new image config whose linkType is not 12 arrives, the hot-start splash ad still shows an earlier splash. Pending delayed work from a previous display can also fire after a new overlay appears. The ad should reflect only the current config, and old callbacks should not leak into a new display.

Right now setImageBean always stores the new imageBean. It builds a WmSplash only when linkType is 12 and otherwise leaves splashAd alone. The comment says so outright. This means a config that switches away from 12 keeps the old splash object, and anything that later checks splashAd will think an ad is still valid. The fix is to null splashAd in the else branch so the field always matches the latest bean. I prefer this over having callers also check imageBean.linkType, which would spread the rule into more places. Callers probably null-check splashAd already, but I still need to confirm that.

In the show path, closeAd() removes an earlier overlay. Any messages that mHandler already posted, most likely timed dismissals or countdowns, still run afterward and could act on the new overlay. Calling mHandler.removeCallbacksAndMessages(null) right after closeAd() clears them before the new overlay is added. A test should cover two things. Setting a linkType-12 bean and then a non-12 bean should leave splashAd null. Showing the ad twice in a row should let only the second show's handler callbacks run.